Any audio focus gain currently makes the tone generator and the loop player start playing. So a transient focus loss followed by a gain, say from a notification sound or a short call, starts audio the user never asked for. Before any playback that can even pop up the duration dialog, and after the user's own pause it undoes that pause. Focus gain should resume only sound that a focus loss interrupted.

Right now the focus listener in Generator handles a loss by ramping down, cancelling the notification and stopping the timer. Any gain with a bound service then runs the play-button steps: startPlayback, startTimer with remainingMillis, and the timer display. The comment there admits that with no timer running, startPlayback opens the duration dialog. Player does the same thing with pausePlayback and startPlayback. Neither one remembers whether sound was actually playing when focus went away. I'll record that at loss time in a resumeOnFocusGain field, computed as service.isPlaying() and not already ramping down (rampDown in Generator, fadingOut in Player), because a fade in progress means the user already pressed pause. The gain branch only acts when the field is set, and it clears the field so a second gain can't resume again.

In GeneratorTest I'll pin down three cases. A loss and gain before any play show no dialog. The existing loss, gain and resume path still works. After the user's own pause plus about 1500 ms of idle, a loss and gain leave the play_button drawable and no notification with id 2. PlayerTest gets the same check that the user's pause survives a loss and gain.